On the profile screen in edit mode, tapping Gender opens a bottom sheet to pick a gender. If the screen is recreated while that sheet is open, for example on a rotation or when the process is restored, the sheet does not come back in a working state. Nothing is marked as selected, and tapping an option does not fill the profile's gender. After recreation the sheet should reappear with the same gender marked, and a pick should update the gender field on the profile screen that is showing.

Right now GenderPickerSheet takes the hosting Activity, the current gender code and a View.OnClickListener as constructor parameters. ProfileClickListener builds it with those values for ACTION_GENDER and shows it on the profile fragment's parentFragmentManager. onCreateView reads the gender list and the selected index from hostActivity and genderCode. When the system recreates a fragment it uses the no-argument constructor and none of these values are carried over. The old Activity reference would be stale anyway, and the listener points at the previous ProfileFragment instance. So a restored sheet cannot rebuild its state or report back correctly.

My plan is to give the sheet a no-argument constructor and add a newInstance factory that puts the gender code into the arguments Bundle. onCreateView will use requireActivity() and requireArguments(). I won't store the listener. It becomes a getter that builds a ProfileClickListener with ACTION_GENDER_CLICK from requireParentFragment() cast to ProfileFragment. That works only if the sheet is a child of the profile screen, so ProfileClickListener has to show it on fragment.childFragmentManager, not the parent manager. ACTION_GENDER_CLICK also needs to stop being private so the sheet can reach it. I could keep the parent manager and use a fragment result listener instead, but the existing click path already does the work, and a child fragment is restored together with its parent. Reusing it is the smaller change. The getter is evaluated on every access, so it always targets the current parent. Casting to ProfileFragment ties the sheet to that one host, and I think that is acceptable for now.

The test should open the profile, enter edit mode and tap Gender. Then it recreates the activity through the Robolectric controller, finds the restored GenderPickerSheet among the new ProfileFragment's child fragments, and taps "Male". Finally it asserts that the profile's gender text reads "Male".